The licensing client class PLU is being renamed to IGLU, so wizard pages that still take a PLU no longer compile. HomePage must accept the shared IGLU client instead. Its documentation should name that client too, so that the Home page keeps working.

HomePage is the wizard page for LicenseMode.Home. It keeps a private client field and takes the client in its constructor. That client is used to build the HomePanel on demand, and both the field and the constructor use the PLU type. Since PLU becomes IGLU, which now extends IGSLU, the import and both type references break. The fix is a type swap: import IGLU, change the field and constructor parameter to IGLU, and make the class comment say IGLU client.

Some sibling pages, such as NodeLockedPage and DeploymentConnectivityErrorPage, also move their super call from LicenseMode to DialogTitle. Others, such as EvalManualPage and OemPage, keep LicenseMode. I'll keep super(LicenseMode.Home) here and change only the client type. Whatever builds HomePage probably needs a look to make sure it passes an IGLU. A test should check that a HomePage built with an IGLU still reports the Home mode and creates its panel from that client.